The catalog category screen no longer builds. Its fragment still refers to the old layout view ids, the old callback and property names on its view model, the layout manager's old scroll toggle, and the floating cart summary's old bind and promo methods, all of which have since been renamed or reworked. The screen needs to build again against the current layout, view model and cart summary API while behaving as before: toolbar back, search and category buttons, paging, the cart summary with its promo notifications, list padding, and scrolling to a tag's header.

Right now CatalogCategoryFragment binds to views called vCatalogSubcategoriesScreen, list, and the toolbar's btnBack, btnSearch, btnAddress and tvTitle. It reads viewModel.isPageLoading as a property, toggles scrolling through layoutManager.setScrollable, takes the title from toolbar.getTitle(), and pushes cart updates through cartSummaryView?.bind and cartSummaryView?.showAddPromoNotification. None of these match the layout, view model, layout manager or floating view as they stand, so the file fails to compile. Nothing about the behaviour needs to change. The work is bringing every reference in line with the current names.

The layout now uses vContainer for the root that takes the system top padding and vCatalogCategoryList for the RecyclerView. The toolbar has backButton, search, categories and title. I rename these everywhere they appear: in onViewCreated, in the onClick dispatch, in the toolbar observer that sets the title, in the heightData observer that sets bottom padding, in onDestroyView where the decoration, scroll listener and layout manager are detached, and in the smooth scroll on tag click. The onClick when-block keeps its shape. The three toolbar ids still route to onBackClicked, onSearchClick and onCategoryChoiceClick, and any other id still throws NotImplementedError.

On the view model side, isPageLoading is now a function, so the PageScrollListener calls it. The toolbar model exposes toolbarTitle, and the retry callback is onRetryClick. The adapter's callback list is where I need the most care. The current view model offers onAddClick, onExpandClick, onCollapseClick, onAddAllClick, onSortingClick and onPromoClick in the slots after onProductClick. These are passed by position, so the type checker only catches a mismatch if the function signatures differ. I still need to open the category adapter's constructor and confirm that each slot expects the meaning I'm handing it. Two lambdas with the same shape in the wrong order would compile and quietly wire the wrong tap to the wrong action. The layout manager now exposes a scrollable property, so onPause and onResume assign false and true to it instead of calling a setter.

For the cart summary, the floating view API has moved cart updates to a helper in the floatingview package, and the favourites screen switches to it as well. I call cartSummaryView.onCartSummaryChanged(viewLifecycleOwner.lifecycleScope, cartSummary) so that any async work in the floating view is tied to the view's lifecycle and not the fragment's. There is no safe call at that site, so the helper probably accepts a nullable receiver. I need to confirm that it does, or this call breaks when the view isn't created. The promo notification call becomes addPromoNotification and keeps its safe call. The comment about heightData is still true. If cartSummaryView is null when the observers are registered, the list padding never tracks the summary's height.

Other fragments need the same treatment. FavoriteProductsFragment, CatalogProductBSFragment, SelectAddressBSFragment and CatalogSubcategoryFragment all have renamed bindings or view model members and have to be updated alongside this one. The new import for the cart summary helper is the only import this file gains.

As for tests, the most useful check is that each adapter callback reaches the right view model method: add, expand, collapse, add-all, sorting, promo, tag and retry. Beyond that, the three toolbar buttons should dispatch correctly, the list's bottom padding should follow the summary's height, and scrolling should turn off in onPause and back on in onResume. Tapping a tag should still scroll to its header and notify onTagClick, and paging should stop requesting pages while isPageLoading() returns true.